The Gmail connect action in the broker connect flow no longer fits the rest of the package. It still uses the old broker connect view model name and older call-object helpers, and it starts the stock sync with the Gmail auth code even though the sync endpoint expects the email id. The action should take the token and email id, add the account with them, and start syncing for that email.

Today SubmitGmailConnectTokenAction holds a BrokerConnectViewModel, an authCode and a providerName. It calls AddGmailAccountContinuation with an empty string, the user repository, both values and a trailing null. On success it launches StartStockSyncCoroutine(viewModel, authCode, null) on the view model's scope. The other broker connect helpers now take ConnectBrokerViewModel, so this file has to follow. startStockSyncCoroutine takes an iaRefId, and the repository's startIaSync names that argument emailId. Passing the auth code there gives the sync something other than the email id. So I rename the fields to token and emailId. I pass token and emailId to addGmailAccount, and I start the sync with emailId.

I use the lambda form of RemoteSource.safeApiCall and a plain launch block, as loadBrokerConnectScreenData and submitBrokerTokenCoroutine already do. That way I don't need a Gmail counterpart of the continuation classes that still exist elsewhere. addGmailAccount can return null, so I force it with !!. Whether safeApiCall turns that exception into an error result still needs a look. Every constructor call site has to switch to the new view model type and pass the email id. A test should confirm three things: the sync is launched with the email id, both refresh broadcasts still go out before it, and the final BrokerConnectScreenEvents(false) does not wait on the sync.